Every ad adapter casts its ad data with `((AdBase) adData)` just to read `adId` or set `page`. That makes each adapter depend on `com.peldera.stgm.ads.model.AdBase` and clutters the code. Adapters should read and write these fields on `adData` directly, with no cast and no `AdBase` import.

In MobvistaInterstitial, `loadAd` reads `adId` through `((AdBase) adData).adId` and splits it on underscores. `show` sets `((AdBase) adData).page` before calling `videoHandler.show()`. The same cast appears in the Tapjoy, InMobi, Mobvista video and self adapters. The self adapters build `adData` as `new AdsData(...)` and then cast it straight away. So the declared type of `adData` in the adapter base classes probably does not expose `adId` and `page` today, and the cast is only there to reach those fields.

I want to fix this where `adData` is declared, not with a local helper in each adapter. The field's type, or the model it uses, should carry `adId` and `page`, so every adapter can drop the cast and the `AdBase` import. Anything else that does the same cast needs a check too. Once that is in place, the split logic and the `page` assignments stay as they are. A test should check that `show(page)` still records the page on `adData`, and that `loadAd` still reads the same `adId`.